The premium purchase screen shrinks price text on plans even when short prices like $2.99, $19.99 and $39.99 would fit at full size, so some plans look smaller than others. Prices should keep their layout's full size whenever they fit, and only long prices should shrink.

The purchase test today checks that each of the three plan rows shows the right price string. It says nothing about how large the price is drawn. The price TextView, tvPricePurchase, probably auto-sizes or is scaled down when bound. It seems to shrink text that fits, or to keep a reduced size when a recycled view holder is rebound. I want the test to state the plain outcome: a short price keeps its layout's full size.

There are two layouts with different full sizes, default_size_tv_price and default_size_tv_price_choose, probably for the selected and unselected states. So the assertion accepts either size instead of tying a position to one layout. For each of the three positions I scroll the RecyclerView, idle so binding and layout finish, and read the holder's textSize. Scrolling first matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. I compare pixel sizes through getDimensionPixelSize converted to float. This pins down that no row falls below full size when the price fits.